The app should go back to its fixed hosts, with no server setting. The DICOM viewer should also stop rejecting a file that is not DICOM. Such a file should load as an empty image, with no rows and no bitmap, and nothing should be thrown. The viewer model's comments need to describe this new behaviour.

Right now loadDicomFile wraps new HHDicomDecode(dicomFile) in a try/catch for IllegalArgumentException. On failure it clears dicomFile and leaves dicomLoaded false. Along with dropping the server setting, the decoder is being brought back to not refusing non-DICOM input, so that catch no longer has anything to catch. I'll drop the guard rather than keep it for safety. After that, any dicomFile gives a decoder and sets dicomLoaded to true. A file with a 404 JSON body then has decoder.rows equal to 0, and createBitmap returns null. The doc comment has to stop claiming that an undecodable file leaves dicomLoaded false. The decoder test changes to pin exactly this: rows is 0, the bitmap is null, and nothing is thrown.

In getCacheConfig I also want to drop the null check on the stored value and split it directly. Before I do, I need to confirm that HHSharedPreferences.getValue returns an empty string for a missing key and never null. Otherwise split would throw. With an empty string the split gives a single element, so the method still returns null, and the comment should say only that fewer than two parts give null.